Two problems in the points and download code need fixing. First, when the server answers a spend, give or balance request with status 1 but the account field is empty or not a number, the worker thread dies on a parse error and the caller's listener is never called. It should get the normal failure callback instead. Second, downloading an APK always opens the installer, even when the caller asked not to install automatically. The installer should open only when asked. Both behaviours need tests, so apps relying on the callbacks and on the install choice get what they asked for.

In PointsManager, each request handler (give, spend, ad account, total) reads the account string from a status 1 answer and calls Long.parseLong on it directly. Then it checks money < 0 to choose between the failed and success notifications. A value like "12a", and probably an empty string depending on how the earlier branch treats it, throws NumberFormatException inside the background runnable. The listener is then never told anything, and an app waiting on spendMoneyFailed or getTotalMoneyFailed waits forever. In NetworkUtils.downloadApk, the worker sleeps 200 ms after writing the file and calls installApk unconditionally, so the autoInstall argument has no effect.

For the parse, the smallest fix is to wrap each parseLong in a try/catch for NumberFormatException and let the existing money < 0 check send the failure notification. That only works if money still holds a negative starting value when parsing fails. I need to confirm how each handler initialises it, and I expect it is negative. I prefer this to adding a separate failure path for each handler, because all four handlers keep one route to failure. For the download, I guard installApk with autoInstall && file.exists(). The existence check also keeps a failed download from launching an installer pointed at nothing.

The tests go in OfferWallTest. In the existing points test, I swap PointsManager's requester for an HttpClient2 whose post returns status 1 with an empty account for SdkConfig.spendUrl and "12a" for any other URL. I restore the original requester in a finally block so later tests are not affected. Then I call NetAgency.spendMoney and NetAgency.getTotalMoney, idle until both answers arrive, and assert that both reached their failure callbacks. The error text they report is "1", so the test pins "spend failed: 1" and "total failed: 1". This covers both the empty and the non-numeric case in one run.

For the download, a new test mounts external storage through ShadowEnvironment and starts StandInServer. It calls downloadApk with autoInstall false, waits until download/test_ap.apk under external storage is non-empty, then waits a further second past the 200 ms sleep and asserts that no activity was started. A second call with autoInstall true must start an activity whose data path equals the apk path. The server is stopped in a finally block. The waits use idleUntil on the file length or on a started activity, but the check that no activity was started still depends on a fixed one-second sleep.